The chat screen closes the soft keyboard through the project's own `hideKeyboard` extension. I want those call sites to use the keyboard utility library's hide call instead. The gesture listener's downward-drag and single-tap paths should still close the keyboard as before, so chat behaviour stays unchanged.

In `ChatGestureListener`, two places close the keyboard by calling `activity.hideKeyboard()`. One is `onScroll`, when `distanceY` is negative and its absolute value is above `listSlop`. The other is `onSingleTapUp`, which then still returns the default handling. The sibling chat classes are dropping their import of the `hideKeyboard` extension and calling `com.blankj.utilcode.util.KeyboardUtils.hideSoftInput` instead, so this listener should do the same for consistency. I pass `activity` directly, since `hideSoftInput` takes an Activity. I use the fully qualified name, matching the other call sites, and add no import. The branch conditions and the upward-scroll path that reads `findLastVisibleItemPosition` stay as they are.

Other places may still use `hideKeyboard`, and I need to check them before anyone considers removing the extension. For tests, a downward drag past the slop and a single tap should both leave the soft input hidden. A drag within the slop should not trigger the hide call.